On the message screen, opened with type 2 for account notices, deleting the only notice through the long-press dialog should leave an empty list. The list should then show just the pull-to-refresh row, with no leftover data row and no stale load-more footer. Today nothing guards this case. An empty list that still looks half-loaded confuses users, so the behaviour should be pinned down.

MineMessageActivity loads notices through account_notice/list into mMessageAdapter, shown in mRvNotice. A long-press on a row opens an XSBDialog, and its tv_right button sends account_notice/delete with the id as the form body. The existing tests cover an empty kind, but none covers the list going from one item to zero by deletion. That is where the wrapping adapter on mRvNotice could keep a load-more footer or a stale row. The fix in the activity, if any, probably belongs where the delete response removes the item and decides whether the footer still shows. I still need to check that path.

For the test, I serve one notice with id n0, open the activity with type 2, wait for one item, long-press the row and confirm the dialog. Then I assert the request body is "id=n0" and wait for the adapter to reach zero items. After a measure and layout, so any footer logic runs, the recycler's own adapter should report exactly 1, which is only the refresh header. Checking mMessageAdapter alone would miss the footer.